When ZonedDateTimeConverter2 gets a date-time value it cannot parse, it quietly returns the current time in the system default zone. That hides bad data and gives misleading timestamps. A parse failure should surface as an error that includes the offending value.

Right now `decode` tries `ZonedDateTime.parse` with `ISO_OFFSET_DATE_TIME`. It catches any `Exception` and returns `ZonedDateTime.now()`. So a malformed or empty value turns into "now" in the system default zone, unrelated to the input. Callers can't tell a real timestamp from a made-up one. I'll keep the try/catch, but rethrow as `IllegalArgumentException`. The message will carry `value.value` and the original exception as the cause, so the parse details aren't lost. I'm not returning null or some sentinel date, because the declared return type is non-null `ZonedDateTime` and a sentinel would mislead in the same way. I'll also update the comment above `decode`.

Callers that relied on the silent fallback will now see an exception, so those call sites probably need a look. A test should check that a valid offset string still parses. It should also check that an invalid string throws `IllegalArgumentException` with the value in the message and the parse exception as the cause.